The file and data-transfer integration tests use fixture names that carry an opaque "i11" suffix. This covers the team code T_I11, the Hive database hive_i11 and its tables t_export_i11, t_upload_i11 and t_import_i11, the DB2 table t_load_i11, and the working directories under /home/dacp/i11 and /home/dacp/i11-4a. These names say nothing about what the fixtures are for, and that makes the tests harder to read and maintain. The fixtures should use descriptive names instead: a "files" team, plain table names, and team-work and 4a-host directories. Every test that shares these fixtures has to be renamed the same way, and the tests must keep passing.

Today DataDownloadTest seeds two sftp servers, TD1 and TD2, for team T_I11. Their workdirs are /home/dacp/i11/td1 and /home/dacp/i11/td2. The test resets dacp_hive_i11.t_export_i11 to three rows and posts export requests with dbname hive_i11 and tablename t_export_i11. The 4A case then checks for a .tar.gz under /home/dacp/i11-4a/tester/big-data-platform/. The "i11" tag repeats across team codes, database names, schemas and directories, and it carries no meaning.

I'm renaming consistently across the suite. The team becomes T_FILES, the logical Hive database becomes hive_files, and the physical schema drops to dacp_hive with the table t_export. Server workdirs move under /home/dacp/team-work, and the 4A user directory becomes /home/dacp/4a-host. TeamFileManagerTest, DataUploadTest and FileImportTest get the same treatment, since they share the team and the schemas. The alternative would be to keep the old names and only add comments, but that leaves the noise in every query and path. Renaming once, everywhere, is clearer.

These tests depend on state outside the Java code, so the rename has to reach that state too. test-data.sql (referenced in the DataUploadTest javadoc) probably defines the hive_i11 database row, the team, and the dacp_hive_i11 schema with its tables. All of that must now match hive_files, dacp_hive and the new table names, or the delete and insert statements fail. The 4A host's user list in stubs/dps, and whatever provisions the SSH and FTP directories, probably hard-code /home/dacp/i11 and /home/dacp/i11-4a, so those need a look and an update. I'll leave the server ids such as SID_T11_D1 and the server codes unchanged. They are row keys that the replace-into statements upsert, and renaming them isn't needed. The temp-file prefix and the TF_I11_DB2 xmlid in FileImportTest also stay, since they are local to that test.

The assertions themselves change only in the names and paths they use. The tests should still show that the export with " limit 2" succeeds, that the 4A log reaches state "3", and that the archive lands as a .tar.gz file in the new 4a-host directory. If any leftover reference to the old names remains, these assertions should fail loudly rather than pass silently.